The offline-event search screen no longer fits the shared common library that the other feature screens are moving to. It still imports the older view, SDK-check, tint and navigation helpers, and it drives its list adapter through short, meaningless method names that nobody can read. It should build against the current common extensions and use the adapter's readable paging and list API, as the mall and stamp-coupon screens now do. Paging, empty and error states, the search box, the nearby toggle and the status-bar handling must all behave exactly as they do today.

At the moment the search activity works its adapter through calls like `Q().v()`, `Q().s()`, `Q().u()`, `Q().y(enable)`, `Q().A { }`, `Q().z(...)`, `m(list)`, `o(view)` and `w0(list)`. The names are unclear. From the surrounding code, `Q()` looks like the load-more module. `v`, `s` and `u` sit where load-more fail, complete and end belong. `m` appends data, `o` adds a footer view and `w0` replaces the list. The sibling mall city fragment is making the same move onto `loadMoreModule`, `addData`, `setList` and `setAnimationWithDefault`, so the names are confirmed there. The activity also imports `gone`, `isAtLeastMarshmallow`, `setImageTint` and a top-level `navigation.startFeature`, and these helpers are being consolidated into `com.brilario.common.extension` under new names.

I'll map each call one-to-one and keep the control flow exactly as it is. `showErrorSnackbar` still marks load-more as failed and then shows the snackbar. `appendEvents` adds the data and then marks load-more complete. `replaceEvents` replaces the list and still shows the empty state when the list is empty. The pager toggle still sets `isEnableLoadMore` and re-registers the listener that calls `onRetryClicked`. In `onRetryClicked`, when page is not above 1, it still ends load-more and resets page to 1 before searching again. The footer is still assigned once during setup, before any data arrives. I won't restructure any of this, for example by registering the load-more listener only once. A behaviour-neutral rename is easier to review, and the listener is re-set today on every toggle anyway.

For the helpers, `gone()` becomes `setGone()`, and `setImageTint` on the nearby button becomes `tintView`, as `MallIndexActivity` does with its nearby button. Both branches of the nearby toggle keep tinting with `colorPrimary`; only the drawable differs. The light-status-bar guard changes from `isAtLeastMarshmallow()` to `isSdkAtLeast(23)`. The comment there states that the flag needs API 23. So I need `isSdkAtLeast` to be an inclusive "at least" check, or the flag would stop being set on API 23 devices. I'll confirm its comparison before relying on it. I also need to check that `tintView` applies an image tint to an `ImageView` rather than a background tint, because otherwise the icon colour changes silently. The `startFeature` import moves to the common extension package. Its call sites should work unchanged as long as the signature matches, which I'll verify.

One call, `adapter.k0()` in `addUpcomingFooter`, I'm leaving alone for now. It probably clears existing footers before the new one is added, but its name is just as unclear as the others, and I don't have a confirmed readable equivalent. It needs a look, so it isn't left as the last opaque call in the file.

Other files have to move in step. The mall city fragment, mall index activity, stamp coupon activity, the upcoming and offline events activities, and `MallAdapter2` are all switching to the same helpers. In several of them the Hilt-generated base class replaces the old `BaseFragment` or `BaseBindingActivity`. Any leftover import of the old helper names will break the build, so I'll search the module for `isAtLeastMarshmallow`, `setImageTint`, `navigation.startFeature` and `.Q()` after the edit.

Tests should pin the behaviour, not the names. A failed load shows the snackbar and leaves load-more in the failed state. Appending events increases the item count and completes load-more. Replacing with an empty list shows the empty state. On retry with page above 1 the activity loads the next page; otherwise it ends load-more, resets page to 1 and searches again. The search box hides the search icon and shows the clear icon once text is non-empty, and switches back when it is cleared. On a light theme at API 23 or above the light-status-bar flag is set, and on a dark theme it is cleared.